The SDK names the same shared-preference keys and HTTP header names with raw string literals scattered across many classes ("game_id", "Authorization", "KEY_ANDROID_Q_HEADER", "Info"). One typo silently breaks a read or write. These names should each be defined once and referenced everywhere, including in WebActivity.

In WebActivity, when gameConfig.getGame_id() is empty, the URL falls back to SPUtils.getString(WebActivity.this, "game_id"). ClusterSdk.init writes that value under the literal "game_id". The lookup only works because both files happen to type the same string, and no compiler check ties them together. The same fragile pairing exists for the Android Q device header key, the "Authorization" header, and the "Info" header in ClusterSdk, AndroidToJs, PayWebView, YsdkUtils and SdkHelper.

I am moving these names into a shared Constant class under com.dordadex.http.constant. Every writer and reader then points at one definition. For WebActivity, that means importing Constant and replacing "game_id" with Constant.KEY_SP_GAME_ID.

The constant's value must stay exactly "game_id". Otherwise games already installed lose the id saved in preferences, and the fallback URL carries an empty gid before "&skin=".

The one behaviour to pin down is the fallback path. With an empty config game id and a stored id of 12, the URL should still end with "gid=12&skin=" plus SKIN.

The "game_id" request parameter in ClusterSdk is a separate name and probably stays a literal.